The album-creation dialog builds its POST request with an unclear class, h_2, and overrides an unclear method, s(), for headers. That is hard to read and maintain. It should use the standard Volley JSON request type and header hook, consistent with the other screens.

CreateNewAlbumDialogFragment posts a JSON body to config.galleryAlbumTopicUrl through h_2 from d.a.a.u, using method 1 (POST). It overrides s() to return a map with the JSON Content-Type header. Nobody reading this can tell what h_2 is or whether s() is the hook Volley calls for headers. I'll switch to com.android.volley.toolbox.JsonObjectRequest and override getHeaders(). The constructor arguments and both callbacks stay as they are. A generic wrapper type would keep the indirection, so using the library class directly is clearer.

The same pattern shows up in several other dialogs and activities, and they should move together so no reference to d.a.a.u.h_2 is left. I'd still need to check the files not covered here. A test should confirm the request is a POST to the album URL with the JSON body, and that getHeaders() returns exactly the "application/json; charset=utf-8" Content-Type entry.